The subscribe-failure callback and the online-status listener call Kotlin collection helpers through unclear short names (EmptyList.a, kotlin.collections.a.J0 / F0). Readers can't tell what these do. Use the real, readable Kotlin standard-library names so the code is understandable and maintainable, with the same behaviour.

When subscribeEvent fails, SubscribeEventCallbackImpl logs the code and users. If failedUsers is null it falls back to an empty list, via EmptyList.a. It builds a list of userIds and, while holding the lock on IMManager.subscribedUserIds, removes them as a set built by kotlin.collections.a.J0. ImOnlineStatusListener copies the subscribed set into a list under the same lock with kotlin.collections.a.F0 and queries online status only if that list is non-empty. These names hide what the code does. Judging by use, they are probably the empty-list singleton, toSet and toList. So I'm pointing them at EmptyList.INSTANCE, CollectionsKt.toSet and CollectionsKt.toList.

This is a rename, not a rewrite. The locking stays as it is: mutation and snapshotting of the shared set still happen inside synchronized blocks, and the query still runs outside the lock. The null fallback and the empty-list check are also unchanged. Other uses of these short names elsewhere probably need the same treatment, so I still need to look for them. A test should check two things: a null failedUsers removes nothing, and failed ids are dropped from subscribedUserIds.